In ComposeDelegateLambda, invoke's parameters are called object and object1. The local that carries this.defaults into Session.content is called changed, even though a separate changed-flags word is passed right beside it. That misleads anyone reading or debugging the call. Rename these so each name matches its role, and keep the behaviour exactly as it is.

The invoke override in ComposeDelegateLambda takes two Objects. It casts the first to Composer and reads the second as an int that it then discards. After that it forwards the stored fields, plus the composer and two changed-flag words, to Session.content. The last argument is this.defaults, but the local holding it is named changed. That sits badly next to changedFlags and changedFlags1, and it invites someone to confuse the defaults mask with a changed word. I'll rename the parameters to composerArg and changedArg, and the local to defaults, so that the existing comment about the defaults mask matches the code.

This is purely a naming fix. The casts, the ignored intValue call, the argument order and the Unit return all stay as they are, so no caller and no recomposition behaviour is affected. Other lambda classes with the same object/object1 parameter pattern, such as BadgedBoxContentLambda and FieldLambda, get the same treatment so the naming is consistent. No new test is needed beyond confirming that the code still compiles and the existing composition tests pass.